The privacy statement screen has two behaviours that the tests do not check. First, when a changed statement is waiting for agreement and the screen is opened from About, the change dialog must stay up if the user taps outside it. That tap must also not count as agreement. Only the dialog's own button should agree. Second, when the screen is opened with no network, the error view has to stay visible. The empty web page must not later appear on top of it. Both need regression coverage.

The existing test for the About entry with a pending change only checks three things: the change dialog shows, it carries the privacy dialog title, and tapping bt_save dismisses it. Nothing checks what happens when the user taps outside the dialog. If the dialog were cancelable on outside touch, the user could dismiss it without agreeing. If an outside tap were treated as agreement, that would be worse. I want the test to pin this down. Before pressing the button, I tap the dialog's decor view at a point off the window, -200, -200, through StartProgram.tap and assert the dialog is still showing. Keeping this in the same test exercises both in order: the outside tap does nothing, then the button agrees.

The offline case has no coverage. I build it in a new test. Through the Robolectric shadow of ConnectivityManager, I set the active network info to null. Then I launch PrivacyStatementActivity with StartProgram.launch and launchIntent. The risk is timing. The page load, or a delayed callback after it, could make the WebView visible again after the error view has appeared. So I idle the main looper for five seconds of virtual time so that any posted or delayed work runs. Then I assert that activity.getWebView() is not VISIBLE. I check "not VISIBLE" rather than a specific GONE or INVISIBLE so the test does not depend on how the view is hidden. The test relies on getWebView being reachable from the test. That still needs a look.

These tests need the imports for ConnectivityManager, Looper, View and java.time.Duration. No production code is part of this. If either new assertion fails, the activity's dialog setup or its offline handling probably needs fixing separately.